The icon-settings dialog for automatic background drawing, and several other drawing classes, are full of casts that do nothing: (Object) on values that are already Object, and (int) around arithmetic that is already int, such as half the panel width. The compiler and IDE flag them as redundant, which buries real warnings. They also make the centering and pixel arithmetic harder to read, because each cast suggests a conversion that never happens. These casts should go. Nothing visible may change: settings must load the same way and icons and sample lines must be drawn at the same positions.

The dialog loads its saved settings with utilutil.loadObject, once from the user draw-info path and once from the system one in SystemBtnAdapter. In both places the result is cast to (Object) and assigned to an Object variable. When it builds the point, line and polygon slots, it calls iconMap.get with keys "PT", "PL" or "PG" plus i+1 and wraps each result in (Object) too. The canvas drawing code has the same habit with (int). The sample line is drawn at (int)(getHeight()/2). drawPoint passes (int)(getWidth()/2) and (int)(getHeight()/2). drawIconImage computes w, h, x and y through (int) casts, although every operand is already an int.

None of these casts converts anything. Assigning to Object is a widening reference conversion, so (Object) on a method result cannot change or check anything. getWidth and getHeight on a panel return int, and the image's getWidth(p) and getHeight(p) also return int, so int divided by int is already an int. The casts are noise the compiler reports as redundant. They also mislead a reader into thinking some float or long value is being narrowed.

I will simply remove the casts and keep every expression otherwise as it is. I considered also tidying nearby oddities, such as the "/ 1" in the w and h calculation or the "-0" in the drawLine call. I am leaving those alone. They are harmless, and this cleanup should be a pure no-op that is easy to review. I also keep the parentheses around w/2 and h/2 so the centering reads the same as before. The check for obj == null after each load or get still works exactly as it does now, and so does the later instanceof or typed handling of obj. The existing comment still holds: a 32x32 icon on a 70x70 canvas has px = 35 and is drawn from x = 19.

The main risk is dropping a cast that matters. Removing an (int) around a division changes results only if an operand is double or float, or if the outer cast truncates a wider type. So before each removal I confirm the operand types: panel dimensions, image dimensions from getWidth(ImageObserver), and the px and py parameters, which are declared int. Integer division truncates toward zero with or without the cast, so negative values, which are unlikely for sizes, behave the same. I will not touch casts that do convert, such as (int) on double print-format values or on double coordinate arithmetic.

Other classes use the same pattern: the tenpu copy and delete editors, the GPS track attribute dialog, the lat/long display, the draw panel's print paging, the GPS way-area delete editor and EgnDrawPanelSub. Some of these are redundant (int) casts around int arithmetic. Others are reference casts such as (EgnLayer) or (Graphics2D) on values that already have that type. They should be cleaned the same way so the warning count actually drops. Each one still needs its types checked individually. For example, I need to confirm that the page-index and degree/minute/second values are ints and that getLayer already returns EgnLayer.

No behavior should change, so a test only needs to pin that down. The project must compile with no new warnings or errors. The dialog must still load user and system settings and fall back to defaults when loading fails. The point icon must still be centered, for example at 19,19 for a 32x32 icon on a 70x70 canvas, and the line sample must still sit at half the canvas height.